The AI filter page test clicks a node through the Compose semantics tree, but the frame that click schedules is left pending when the test ends. Compose's dispatcher then waits on it in later tests, which makes them hang or misbehave. The frame should be finished inside this test, so that tests stay independent.

Right now the test walks the semantics tree, invokes the click action on the matching node, and then asserts right away that `told` holds one entry and that it is the same `activity`. Invoking the action probably posts a recomposition or frame onto the main looper. Under Robolectric's paused looper, that work never runs before the test finishes. It stays queued, and a later test's Compose dispatcher waits for it. So the leak comes from this test's unfinished work, not from any fault in the later tests.

My fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` right after the click loop and before the assertions. That drains the queued frame inside this test, and the assertions then see a settled state. I prefer this over resetting state in the later tests or in a shared teardown, because the cause is local to this test and the fix should be too. It needs the `Looper` and `Shadows.shadowOf` imports. The existing assertions must still pass after idling, which also shows the callback has not fired twice.